The generated literal serializer for port component types wraps each deserialized member in an explicit cast to java.lang.Object before assigning it. That cast adds nothing and clutters the generated output. Drop it so the generated code is cleaner while behaviour stays exactly the same.

In the loops that read the repeated test1 and test2 elements, each member comes from myns2__int__int_Int_Serializer or myns2__float__float_Float_Serializer via deserialize, and is cast to java.lang.Object before being stored in member. The deserialize call probably already returns Object, so the cast is a no-op. It likely just adds a redundant-cast warning and noise to every generated serializer. Behaviour does not depend on it. The null check that throws DeserializationException with "literal.unexpectedNull" still runs on the assigned value, so lists built here still never hold null entries.

I am removing the cast at the assignment rather than changing member's declared type. Retyping member would ripple into the list handling for no gain. Because the serializer is generated, the same cast probably comes from a shared code-generation template. That template, and any other generated serializers, still need a look so they stay consistent. Existing round-trip deserialization tests for int and float members, including the null-rejection path, should pass unchanged.